The sticker download screen shows an empty list when the device is offline, and also when the server returns a body that is not valid JSON. It should fall back to the cached or bundled stickers in both cases, as it does on other failures. In a category grid, an entry that has a preview but no full_image still gets a preview tile, so tapping later tiles opens the wrong sticker. Incomplete entries should be skipped entirely. Also, the sticker request should not keep running after the user leaves the screen.

Right now `fetchStickers` builds a local `RequestQueue` and sends a GET to the sticker URL. The success listener parses the body inside a try block. If parsing throws, the catch only prints the stack trace, so nothing reaches the list. In `onCreate`, the fetch runs only when `AppUtils.checkInternet` is true. With no connectivity the code does nothing at all, and the comment there says so. The error path probably already falls back to the cache, since the frame screen's notes contrast itself with this screen. I still need to confirm that `loadCachedStickers` is the call it uses.

My fix is to call `loadCachedStickers` from the JSON catch and from a new else branch on the connectivity check. This reuses the existing fallback rather than adding a second one. I should check that the progress dialog is dismissed on the parse-failure path before the cache is shown, so it isn't left open over the list. For the queue, I'll turn the local into a field and stop it in an `onDestroy` override. The queue is never created when the device is offline, so the field can be null and the stop call needs a null guard.

The misalignment comes from the order of the two reads in the grid builder. It calls `getString("preview")` and adds the result to `previewUrls`, then calls `getString("full_image")`. When full_image is missing, the preview is already in `previewUrls` before the exception fires. Reading full_image into a local first solves this. After that, if either key is missing, the exception is thrown before either list changes. That is simpler than removing the stray preview in the catch. The frame screen builds its grid the same way and gets the same handling, so the two stay consistent.

Tests should cover four cases. Starting the screen with no connectivity should populate the list from the cache. A non-JSON response body should do the same. A category entry with a preview but no full_image should add nothing to either list, and the preview and full-image lists should keep equal length and matching order. Destroying the activity should stop the queue, and destroying it offline should not crash.